The FFmpeg helper class does not build. Its install, probe, concat and effect-building methods, and their callers, use result, CPU-architecture and video-rotation types that are never declared anywhere. Those types need to exist with the values the code already expects, so the class compiles and callers can keep checking `FFmpegResult.SUCCESS` and passing `Transpose` values. Separately, the shell script that loops effect frames still creates `.png` links with unpadded numbers. The effect frames are now two-digit-padded `.webp` files, so the looped frames do not match the real ones and the effect breaks past its last prepared frame.

Right now every signature and comparison in this class goes through the names FFmpegManager$FFmpegResult, FFmpegManager$Architecture and FFmpegManager$Transpose. It is unclear what those names are meant to resolve to. Nothing in the class or its imports declares them, so installFFmpeg, concatAndEncode, buildEffectVideo, getVideoInfo, probeMedia and runFFmpegCommand all fail to compile. I will declare these three as nested enums inside FFmpegManager and switch every use to the plain nested names. A caller outside the class then writes FFmpegManager.FFmpegResult, which is the ordinary Java form. I want them nested rather than as separate top-level files because they belong to this class's API and nothing else owns them.

The values are set by how the code already uses them. FFmpegResult needs SUCCESS, INSTALL_ERROR, ARCHITECTURE_NOT_SUPPORTED and OPERATION_ERROR, because installFFmpeg returns three of them and runFFmpegCommand maps a nonzero exit code to OPERATION_ERROR. Transpose needs a numeric value field, since the filter string is built from "transpose=" plus value. NONE is never emitted, so it gets -1 as a sentinel, and CLOCK and CCLOCK take 1 and 2, the transpose filter arguments for clockwise and counter-clockwise rotation.

Architecture is the least obvious. installFFmpeg sets ARM, X86, MIPS or UNKNOWN from os.arch and then tries ffmpegPieResIds before ffmpegResIds, keeping the first binary that answers -version. Only one ffmpeg binary is bundled as a raw resource, and it runs on all of these. So I give every constant the same list, holding just R.raw.ffmpeg, and an empty ffmpegResIds. I considered per-architecture resources, but they would point at binaries that do not exist. This keeps the candidate loop unchanged and needs no edits to installFFmpeg. One consequence is that UNKNOWN also tries the bundled binary. ARCHITECTURE_NOT_SUPPORTED then only comes back when that binary fails -version, and in that case the code after the loop deletes it. Both lists need java.util.Arrays and ArrayList.

The second problem is the loop-link script. For each of loopFramesCount extra frames it writes an "ln -s" line that points frame fps+1+i back at spanRange.start + i % loopSize. The names still use "expl_%d.png", but the effect frames are now WebP files with zero-padded numbers. The links would then point at files that don't exist, and ffmpeg's image input would not find the extra frames. I will change the format to "expl_%02d.webp" on both sides. %02d pads to at least two digits, so numbers of 100 or more still come out with three digits. Whatever writes the real frames probably uses the same rule, but I still need to confirm that. When loopSize is 0 the loop does not run, so the modulo is never reached.

The same naming affects EditorTask. The transparent filler frame for a part that starts past the last prepared frame used to be built as "expl_N.png" by hand. It should now come from MovieFiles.getThumbFile so there is a single source for frame names. EditorTask's helpers markNoSpaceError, stackTraceToString and setError also move from private to package-private, probably so code elsewhere in the package can report errors through them. The effect-file pattern passed to buildEffectVideo by its callers still needs a look, to confirm it matches the padded WebP names.

Tests should pin down several behaviours. Transpose.CLOCK and Transpose.CCLOCK must produce transpose=1 and transpose=2, and NONE must add no transpose fragment. runFFmpegCommand must return OPERATION_ERROR for a nonzero exit and SUCCESS for zero. Every Architecture constant must offer R.raw.ffmpeg as its only first candidate. The link script must write lines such as "ln -s expl_05.webp expl_22.webp", zero-padded below 10 and three digits at 100 and above.